The password-change call on the auth view model is misspelled as chanePassword. The doc comment on successLiveData repeats the typo, and the login code uses a redundant cast to Token. Across the app, other names are misleading. The Api parameters for changing a password are called phone and password, and fragments use names like count1 and single-letter locals. Callers should be able to call changePassword, and names should say what they hold.

In AuthViewModel, login runs response.body() through a cast "as Token?" before checking token?.type against "buyer". The body is probably already typed as Token by AuthRepo and the Api, so the cast adds nothing and only keeps the Token import alive. I can drop both. That is worth a check, because if the body type differs, the type check on .type will fail at compile time. I also rename chanePassword to changePassword and fix the successLiveData comment that lists it. The behaviour stays the same: the function still calls repo.changePassword(oldPassword, password).

The rename breaks ChangePasswordActivity, which calls viewModel.chanePassword, so I update that call site. I should also search for any other callers. Alongside this I tidy the names in Api.changePassWord to password and newPassword. The @Field names stay as they are, so the request is unchanged, and the comment explaining the old mismatch can go. I do the same for is_ru to title in patchLogistic, count1 to count in the fragments, and the TextWatcher locals. A test should check that changePassword still sends the old password as "password" and the new one as "new_password".